The screens still navigate through the ARouterNavigator wrapper from the router package, and some files import it from a different package (s2). We want all navigation to go straight through the ARouter library's own launcher. That gives one consistent router entry point across app and exam modules.

In CampPlayerFragment, the screen-projection path builds a Bundle with "key_data" and "key_state". It then calls ARouterNavigator.getInstance().build("/app/activitylelink").with(args).navigation(). The key_data is the RTMP pull URL when live and living, otherwise the video URL, and key_state is the current playback position. ARouterNavigator is a project wrapper, and the same call shape shows up in many other files, one of which imports it from s2 rather than router. I am switching each call site to com.alibaba.android.arouter.launcher.ARouter.getInstance(). The build/with/withString/withInt/navigation chain probably maps one-to-one, so only the import and the receiver change.

I still need to check whether the wrapper did anything beyond delegating, such as initialization or interceptors. ActivityMain's fragment lookups depend on navigation() returning the Fragment or null. A check should confirm the lelink route still opens with both extras intact.